The pointer type passed through updatePosition is a bare 0/1/2 in the trail layout and the fragment, while the meaning lives as private constants inside the tuner view. These magic numbers can silently drift apart. Make every consumer refer to one shared, named definition.

Today AutoFrameLayout.addImageView clears the colour filter when type == 0 and tints the pointer red otherwise. Its doc comment spells out "type 0" and "type 1". TunerFragment.updatePosition restarts its 10 ms loop whenever type != 2. TunerView already defines TYPE_IN_TUNE, TYPE_OFF and TYPE_NONE, but they are private, so the other classes copied the literal values. If anyone renumbers the types, those copies break without any compile error. The simplest fix the code already points to is to make TunerView's constants public and reference them. A new enum or a separate constants class would mean touching the int signature of TunerLisenter.updatePosition and every caller.

The behaviour stays identical because the values remain 0, 1 and 2. The only thing I need to keep straight is that the layout's else branch still covers TYPE_OFF and anything else. I also need to update the docs in AutoFrameLayout, TunerLisenter and the fragment comment. A test should pin down that TYPE_IN_TUNE leaves the pointer uncoloured and TYPE_OFF tints it red.